The shared title bar in BaseActivity finds its title view by the id tv_title. Any screen whose own content layout also uses tv_title can end up with the base class grabbing or updating the wrong TextView. The title text should land reliably in the shared title bar's own view, whatever ids the screens' content layouts use.

BaseActivity inflates activity_base and then takes titleBar, ivBack, tvTitle, tvMore, ivMore and titleLine by id. tvTitle comes from R.id.tv_title. That id is generic, so it can clash with a tv_title inside a child screen's content. When two views share an id, findViewById returns whichever it finds first. So the title may be set on the wrong view, and tests that read tv_title may check the wrong text. I'm giving the base layout's title its own id, tv_base_title, and having BaseActivity look it up by that id. The alternative is renaming every screen-level tv_title, which touches far more files and leaves the clash open to come back.

The id in activity_base's layout XML has to be renamed to match, and any other code that reaches the base title through tv_title still needs a check. The tests for ChatMessageActivity ("聊天消息"), ChatActivity (the passed title "育才中学") and the profile page ("招聘季开启") should read tv_base_title. That fixes which view holds the screen's title.